StringUtils has several helpers that all turn a possibly-null string into display text: nonNull, format, formatText, valueOf and safeString. Callers pick among them at random, which makes it hard to know what each one does. Call sites should use one clearly named helper that returns an empty string for null.

In the store list adapter, the name label joins franchisee name and store name with a middle dot. The address line puts the area's address title in front of the formatted distance, but only when area is non-null. Each value except the distance goes through StringUtils.nonNull so a null part shows as empty text. Other screens do the same job with format, formatText, valueOf or safeString. I want every call site on nullToEmpty, a name that says exactly what it returns. I should still check each old helper's body before swapping. Any of them that trims or treats "null" text in a special way would change what the UI shows, and valueOf in particular may take a non-String type.

Here the swap is mechanical. The separator, the "距离" prefix, the distance precision of 2 and the Km suffix all stay the same. Every other caller of the old helpers has to move at the same time. Once none remain, the old helpers can go. A test should pin that nullToEmpty returns "" for null and returns any non-null input unchanged, and that a store with a null franchisee renders as "·storeName".